The internal class that registers the data-permission domains (region aaa020, insurance type aae140, unit type aab019) is named `a`, and its methods are `a()` and `if_()`. Callers in PopedomUtil and the tests reach it by fully qualified name. None of these names say what the class or its methods do. The class and its methods should have descriptive names so callers read clearly and are easier to maintain.

The registry holds a fixed DOMAINS array of DomainItem entries, one per field name. It has two static methods. One returns the whole array. The other looks up a domain by its flag and returns null when the flag matches nothing. PopedomUtil calls both through `com.eltevan.leaf.sicp3.datapopedom.internal.a`, and the test quoteInARightOrPrefixIsDoubled calls `if_` directly. The name `if_` was probably forced because `if` is a keyword, and it reads as noise. I'll rename the class to DomainRegistry, and the methods to getDomains and getDomain. Callers can then import the class instead of spelling out the package.

This is only a rename, so behaviour must not change. In particular, the null return for an unknown flag stays, and PopedomUtil still checks for it. Every reference has to move with the rename: the two helpers in PopedomUtil, appendAllRWTerms, and the test. I should search the rest of the project for other uses of the old names. The existing test, which checks that a quote is doubled, should still pass unchanged apart from the call it makes.